When a purchase flow ends without success, the result handler reports it through two separate branches with different messages ("User canceled." and "Problem purchasing item."). The user-cancel code and the response-code-or-generic-error choice should stay exactly as they are, but a cancellation and a failure should come through one path with one message, so callers and logs handle every unsuccessful purchase the same way.

Right now the handler first checks for `Activity.RESULT_CANCELED` and reports `BILLING_RESPONSE_RESULT_USER_CANCELED` with "User canceled.". It then checks for any other non-OK result code or non-OK response and reports either the response code or, when the response was OK, `BILLING_RESPONSE_RESULT_ERROR` with "Problem purchasing item.". The two branches duplicate the listener call and only differ in how they pick the code and the message. I want one branch guarded by "result not OK or response not OK". Inside it I pick a single failure code: user-canceled when the result is `RESULT_CANCELED`, otherwise the response if it is non-OK, otherwise the generic error. Then I make one `onIabPurchaseFinished` call with one shared message.

Edge cases: a canceled result that still carries a non-OK response must keep reporting user-canceled, because cancellation is checked first, just as it is today. A null `data` already gives the error response, so that path behaves the same. The success branch stays untouched. Tests should check that the codes for cancel, non-OK response, and non-OK result with an OK response match what they are now, and that the message is the same in every case. Any caller that matches on the old message text probably needs a look.